The hand-written Parcelable creators, starting with UserCreator and the issue-widget state creators, implement the raw Parcelable.Creator and return plain Object. Callers get no type checking and need casts. They should be typed to the class they build, so reads are checked at compile time.

Today UserCreator implements raw Parcelable.Creator. Its createFromParcel is declared to return Object and newArray to return Object[], even though the bodies already build a User and a User[]. Any Kotlin or Java code that wants a Parcelable.Creator<User>, such as a typed CREATOR field, has to cast or lean on unchecked conversion. A mismatch between the creator and its class is never caught at compile time.

I'll parameterize the interface as Parcelable.Creator<User> and narrow both return types. Java allows covariant returns, so the method bodies stay as they are and the read order is untouched. I'll apply the same change to the Error, Loading and ShowData creators. Raw call sites still need a look, including helpers that pass a raw Creator into a List. A test should round-trip a User through a Parcel and check that newArray returns a User[] of the requested length.